The view binding classes, LotteryItemBinding among them, look up their layouts and child view IDs through a resource class called R_2. The name is unclear and says nothing about what it holds. The bindings should refer to the app's resources under a clear, descriptive class name so the code is easier to read and maintain.

LotteryItemBinding imports com.zx.leyidui.R_2 and uses it in two places. inflate reads R_2.layout.lottery_item, and bind reads R_2.id.im and R_2.id.text before each ViewBindings.findChildViewById lookup. The sibling bindings use the same pattern: LotteryRecyclerItemBinding, NewConsumerItemBinding, NewConsumerRecyclerItemBinding, NewCustomItemBinding and LogisticsProgressDetailBinding. Changing only this file would leave the references inconsistent, so I rename in every one of them at once. The only thing wrong is the name. The layout and ID fields stay exactly as they are (lottery_item, im, text, and camel-case ones such as newConsumerRv and salesCount), so no lookup behavior changes.

I switch each import and every qualified use from R_2 to AppResources and keep the field names untouched. The resource class has to exist under that name with the same nested layout and id members. That probably means renaming R_2 itself, and any remaining users elsewhere still need a look. A compile of every binding shows most of what matters. A quick inflate-and-bind test on LotteryItemBinding should confirm that im and text are still found and that no missing-ID exception is thrown.